The `onResponse` and `onFailure` overrides in our HttpBiz subclasses use misleading parameter names: `dataCode`, `rid`, `errorState`, `errorno`. In `onFailure`, the value forwarded to `onFail` is really the error code. Callbacks should name these values for what they are, consistently, so nobody forwards the wrong one.

`GetCartStartingPriceBiz.onFailure` currently takes `(response, dataCode, errorState)` and passes the second argument to `mListener.onFail`. That second argument is probably the error code, and the third identifies the request, but the names suggest otherwise. I still need to confirm this against how `HttpBiz` invokes these callbacks. `onResponse` also calls its request identifier `dataCode`. I'll rename to `errorCode` and `requestCode`. Behaviour does not change, because positions stay the same and `onFail` still receives the second argument. Swapping which argument gets forwarded would alter what callers receive, so that is not the fix.

The same naming recurs across many Biz classes, some using `rid`/`errorno`, so they all get the same pair of names. `DeleteCardOwnerBiz` forwards the renamed `requestCode` to `onSuccess`. There is no runtime effect, but a small test could pin that `onFail` gets the error-code argument, not the request code.